The UI code for the budget screens refers to the modifier abstraction under several numbered names: Modifier2 for values returned by helpers like paddingEach, fillMaxWidth and materialize, and Modifier3 for the receiver passed into content lambdas such as MonthPickerContent.invoke. These are all the same concept, but the split names make the code hard to read. They also force casts to one specific variant and make it unclear which type a helper accepts or returns. I want every use in these composable content classes to use the single Modifier type, with no change in behaviour.

In MonthPickerContent.invoke, the first argument is cast to Modifier3 and null-checked through getClass(). Inside the guarded body, several locals are typed Modifier2: the padded base for the outer box, the full-width row modifier, the per-row padded full-width modifier inside the three-iteration loop, and each result of ListUtils.materialize. The logic itself is simple. It lays out a box, then a row, then three rows of four months. Each step materializes a modifier and hands it to SaveKt.setValue under ComposeUiNode.SET_MODIFIER. The only friction is the types.

The problem is that Modifier2 and Modifier3 are two names for the same idea. Each file has to pick the matching variant for every local, and the invoke cast to Modifier3 asserts a narrower type than the code needs. The receiver is only null-checked in the lines visible here, and it is probably not used further. The other content classes in the same group, BudgetAmountContent, AccountingTabsContent and ActionPanelContent, have the same split. So this is a consistency problem across files, not a bug specific to this one.

I am choosing to collapse everything onto the one Modifier type rather than keep the numbered variants with clearer names. Every value involved already flows between the same helpers: paddingEach or fillMaxWidth, then materialize, then the SET_MODIFIER setter. One type matches how they are actually used. Another option would be to add conversion helpers between the variants, but that adds indirection for no gain, since no code here relies on anything specific to Modifier2 or Modifier3. The change is purely in declared types. The values, the padding numbers (20/0/20/24 on the outer box, 10 bottom on each row) and the call order stay the same.

The edge case to watch is the cast in invoke. Widening it from Modifier3 to Modifier is safe only if whatever the caller passes is a Modifier. It also means that any method the old variant exposed and the body relied on would stop resolving. Here, only getClass() is called on it, so nothing is lost. I also have to make sure that ListUtils.paddingEach, SizeModifiers.fillMaxWidth and ListUtils.materialize have signatures that take and return Modifier. If any of them still returns Modifier2, the new local declarations won't compile. Those helper files probably need the same rename, and I still need to check them.

Beyond this file, the change has to reach the fields and constructor parameters that store a modifier. ActionPanelContent's modifier field and its constructor argument are examples, and any callers constructing it must pass a Modifier. Its use of then(this.modifier) also needs then to accept a Modifier. Once all uses are moved over, the leftover numbered types should have no references.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to Modifier2 or Modifier3 in these content classes. A test should render the month picker and confirm that it still emits the outer box, the header row and exactly three rows with 10-unit spacing. It should also confirm that the skip path is still taken when flags equal 16 and the body runs otherwise.